The serializer for ProfileMedium talks to its encoder and decoder through unclear short names. It takes a `vm1.r_2` encoder, calls `a`, `q`, `l`, `c` and `v` on it, reads ints with `z`, and types its lazy serializer array as `xi1.f_2[]`. This does not read as kotlinx.serialization. `l` also takes its arguments in a different order from its neighbours, which invites mistakes. Sibling serializers have the same problem. The serializer should implement the standard `Encoder`/`CompositeEncoder`/`CompositeDecoder` contract under the library's own names, with no change to what gets written or read.

Today `ProfileMediumSerializer.serialize` takes a `vm1.r_2` encoder. It opens the structure with `a(descriptor)` and writes `medium` with `q`. It writes `index` with `l(1, index, descriptor)` and the two flags with `c`, then closes with `v()`. `deserialize` already uses `beginStructure`, `decodeSerializableElement` and `decodeBooleanElement`, but still reads `index` through `input.z`. Both it and `childSerializers` hold `ProfileMedium.serializers` as `xi1.f_2[]`, yet call `getValue()` on entry 0. So these are lazy holders, and `kotlin.Lazy[]` is the honest type. The mix means one method speaks the library's vocabulary while its twin does not. That makes the encode/decode symmetry hard to check.

I am mapping each call to the `CompositeEncoder` method that matches its arguments and position:
- `a` becomes `beginStructure`.
- `q` becomes `encodeSerializableElement`.
- `c` becomes `encodeBooleanElement`.
- `l` becomes `encodeIntElement`.
- `v` becomes `endStructure`.
- `z` becomes `decodeIntElement`.

The sibling serializers get the same mapping, which keeps the vocabulary uniform. I am not wrapping the short names in adapter helpers. That would keep two names for one operation. The deserializer already proves the standard interface is what the rest of the pipeline expects.

The argument order for `l` is the real trap. It takes `(1, index, descriptor)`, while `encodeIntElement` takes descriptor, element index, then value. I have to reorder these, not just rename, or the int lands at the wrong slot or fails to compile. `endStructure` needs a descriptor where `v()` took none. I pass `getDescriptor()`, which probably returns the same static `descriptor` used to open the structure; I should confirm that. The default-skipping logic stays as it is:
- `index` is written only when `shouldEncodeElementDefault` says so or it is non-zero.
- Each flag is written only when `shouldEncodeElementDefault` says so or it is true.

The comment above that logic still refers to `output.w()` and `output.l`. It needs a look so it does not describe calls that no longer exist.

The `Encoder` parameter type has to match what `GeneratedSerializer` declares for `serialize`. Otherwise the `@Override` breaks. That interface, and any other class still typed against `vm1.r_2` or `xi1.f_2`, needs checking across the project. I also need to check that `ProfileMedium.serializers` itself is declared as `kotlin.Lazy[]`, so the local assignment type-checks.

A test should round-trip a `ProfileMedium` through a format and assert equality. It should use non-zero `index` and both flags true, so every element is written. A second case should use `index` 0 and both flags false, and assert those elements are absent unless the format encodes defaults. That case pins down the `index != 0` condition and confirms `index` lands at element 1, not elsewhere, after the reordering.